Folders on USB storage whose names contain a dot, such as "Photos.2023" or "backup.old", cannot be opened in the file manager. Tapping one shows nothing and the listing never finishes loading, even though the folder has contents. Ordinary folders without a dot open fine. Any folder should open and list its contents no matter what its name looks like, so that users can browse all of their USB storage. Creating items under such paths should also keep their full names.

Today `getFiles` in `StorageDataSource` wraps all of its work in a check that `FileUtils.getFileExtension(path)` is empty. It assumes that only paths without an extension are directories. For any path that does have one, the method returns a fresh `DirectoryListing` that was never filled and never had `setLoaded(true)` called. A folder named "Photos.2023" gets an extension of "2023" from that helper, so it is skipped entirely. The caller gets an unloaded, empty result, which explains the listing that never finishes.

The root cause is that the extension test does not tell a folder from a file. A dot in a name says nothing about what the entry is on the storage. The code already has a real way to answer that question: it resolves a `DocumentFile`, either from the saved USB tree URI when the path is empty or through `FileUtils.getDocumentFileForPath(path, true)`, and then calls `listFiles()` on it. I could make the guard smarter, for example by checking `isDirectory()` on the resolved document before listing. But the body already copes with odd inputs. A null document skips the loop, and the loop itself calls `isDirectory()` on each child it keeps. So the simplest correct fix is to drop the extension guard and let the body always run, at the same indentation level.

After that, the method always ends by sorting folders and files separately with `SortUtils.sort`, putting folders first, calling `setFiles`, and calling `setLoaded(true)`. The per-entry handling stays as it is. That covers the swapped name and path fields, the selected flag used as a hidden marker together with `CategoryFileRepository.isFileSelected`, the "isHidden" preference, the child count used as the folder size, and the dropping of zero-length files. I am only changing when that body runs, not what it does.

There are edge cases to consider. If someone calls `getFiles` with the path of an actual file, the old code returned an unloaded listing. Now it resolves the document and lists it. Listing a plain file document probably gives an empty array, or `getDocumentFileForPath` may return null, so the result is probably an empty but loaded listing. That seems more honest than one that never loads, but I should check that callers do not rely on the unloaded state to detect files. The empty-path root case behaves as before. A null document still produces an empty, loaded listing, which was already true for paths without an extension.

The same dot-equals-extension assumption shows up in `FileUtils` when it builds documents segment by segment. There it passes `parts[i].replace("." + fileExtension, "")` to `createFile`. For a name like "a.b.txt" that strips part of the name, and it mangles any segment where the extension text appears elsewhere. I am passing the full segment name to `createFile` instead. Whether a given provider then appends its own extension from the mime type needs a look on real USB storage. Other places that call `getFileExtension` to decide directory versus file probably deserve an audit too.

A test should pin down four things. A folder whose name contains a dot lists its children and comes back with `isLoaded()` true. A folder without a dot behaves exactly as before, with folders sorted ahead of files and hidden or zero-length entries filtered out. The empty path still resolves from the saved tree URI. A path that resolves to nothing yields an empty but loaded listing. On the creation side, a test should check that a new file under a dotted path keeps its full name.